The dialog setup override in AppDialogFragment works, but it is hard to read. It compares the style value against bare integers 1, 2 and 3, passes 24 as window flags, and passes 1 as the window feature. Comments are needed to explain each number. The code should say what it means through named platform and fragment constants, so it is easier to review and harder to break. Behaviour must stay exactly the same.

Today setupDialog checks whether the dialog is an AppCompatDialog. If it is, values 1 and 2 go straight to supportRequestWindowFeature(1). Value 3 first calls addFlags(24) on the window and then requests the feature. Any other value returns without doing anything. Non-compat dialogs fall back to super.setupDialog. The numbers are only explained by comments, and comments can drift out of date. I plan to replace each literal with its named constant. The style values become STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, which DialogFragment provides. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE from WindowManager.LayoutParams. The feature becomes Window.FEATURE_NO_TITLE. That means importing Window and WindowManager.

I am keeping the existing nested if structure on purpose and only swapping literals. Restructuring it, for example into a switch, would widen the review for no behavioural gain. The constants must hold the same values as the literals, so that 1/2/3, 24 and 1 are unchanged. It is worth confirming this against the SDK. A test should confirm three things for a compat dialog: STYLE_NO_INPUT adds both flags and requests no-title, STYLE_NO_TITLE requests no-title without those flags, and STYLE_NORMAL leaves the dialog untouched. A similar literal cleanup is going into the network interceptor's SDK check.